The main window has no automated tests. A new test suite in the same package needs to start the program the way Mother builds it, then drive and inspect the real window: info boxes, the other-event list, LAN output and the clock track. Several of these are private static fields of Mother, so tests cannot reach them today.

Mother keeps its window state in static fields. Most are private: the InfoBoxes (position, gatetime, pitch, velbox, currentpos, loopstart, loopend, bpmbox), the OtherEventList eventlist, the Receiver_toLAN lan with its lanOn flag, and clockTrack. Other fields, such as fixvel, are already package-private. Tests in jp.valdefen.pop like MainWindowTest type into an InfoBox's text field and check the resulting notes and MIDI output. To do that they need direct handles to these objects. Reaching them by reflection would be brittle and hard to read, and adding getters for each one would grow Mother's API only for tests.

So I drop private on exactly these fields and leave them package-private, the way fixvel already is. Nothing outside the package gains access, and runtime behaviour does not change. The rolls, ccboxes, control, tempo, filter and recstack stay private because the tests reach those through existing accessors or do not need them. Once the fields are visible, the tests should pin down that entering text in a box such as bpmbox or the loop boxes, or toggling lanOn, has the intended effect.